Location values in shared preferences ("latitude", "longitude", "speed", "bearing" and others) are written and read through raw string literals spread across many classes. A typo in any one silently breaks the link between writer and reader. The keys should come from one shared place so every call site uses the same name.

In PoiManager, the nearby-POI search reads the current position from SharePreferenceUtil with the literal keys "latitude" and "longitude" and parses them with NumUtil.parseDouble. LocationManager writes those same names when a fix arrives, and only when both coordinates are positive. Nothing ties the reader to the writer except matching spelling, so a mistyped key would just return nothing, and the search would probably fall back to whatever NumUtil.parseDouble makes of that. That is why I want the names in a single constants holder, SpKeyConst, used on both sides, rather than a private constant in each class. Per-class constants would still let writer and reader drift apart.

Here I only import SpKeyConst and swap the two literals for KEY_LATITUDE and KEY_LONGITUDE. The constant values must stay exactly "latitude" and "longitude", so that positions already stored on devices still resolve after an upgrade. The same swap applies to the speed, bearing, address and similar keys in LongConnectTimer, BaseFrame, ObdDriverController and LocationManager. A test should pin down the constants' string values and check that a value written by LocationManager is the one read back here.